The view-binding classes across the modules reach resources through the nested class names R$id and R$layout. They import those names directly and use them as R$layout.dlna_search_activity or R$id.web_view, when they should import each module's R class and use R.layout and R.id. The same holds for the ButterKnife-style _ViewBinding classes. This spelling is unusual, and it ties the sources to the binary name of the nested classes. We want every binding to refer to resources the normal way, with no change in behaviour.

Today, the DLNA search activity binding imports R$id and R$layout from com.vallenix.android.module.video.dlna. It inflates R$layout.dlna_search_activity and then looks up bg, devices_container, refresh, title and web_view through R$id. The logic around those lookups is sound. It inflates unattached and then calls addView when attachToParent is set. A labeled missingId block leaves id holding the first view that is missing. The only problem is how the resource classes are named. Why the sources spell them with a dollar sign is unclear. R.id and R.layout are the conventional source form, and they are what Android's generated R class is meant to be used through.

The fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x. I could keep two imports of R.id and R.layout instead, but one R import matches Android convention. It also reads the same in every binding. The resource constants themselves do not change, so inflation, the order of the lookups, and the id left on break all stay the same.

The same rewrite has to reach every binding that uses these names. That covers jingpinban, setting, app.ui, ke, business.ke, im and videoplayer, plus the YardWebBrowseActivity_ViewBinding class. In each one the R import has to be the R of its own package. Any binding that uses both id and layout needs only the single import. Other files probably still reference R$ and need a search. Testing is mostly a matter of compiling. Beyond that, a test should check that inflating each binding still finds its views. It should also check that a missing view still reports the right id.